The list screen's binding names its included layouts crosswise. The field called toolbarBinding holds the progress-bar include, and progressBar holds the toolbar include. Code that touches "the toolbar" gets the spinner instead. Each field should carry the include it is named for, typed as that include.

Right now BaseListBinding declares toolbarBinding as ToolbarBinding and progressBar as ProgressBarBinding2. A comment in the ListBinding subclass admits that the base names are crossed, not the casts. Slot 2 is the progress-bar include and slot 1 is the toolbar include, yet they are stored under the opposite names. The type names themselves are also swapped against what they hold, so renaming only the fields would not be enough.

I'll retype the fields to BaseProgressBarBinding and BaseToolbarBinding and reorder the constructor parameters to adViewContainer, progressBar, rcSubcategory, toolbarBinding. Then each cast in ListBinding lands in the matching field, and the apology comment can go. BaseDetailBinding and DetailBinding get the same treatment. So do CategoryDataBinding and CategoryDataMonthWiseBinding, which typed their toolbar as ProgressBarBinding2.

The order of the listener hookup, the dirty checks and the executeBindings calls has to follow the new names, so each include still gets its day data. Activities and fragments that reach into toolbarBinding or progressBar probably relied on the crossed names and need a look. A test should inflate the list layout and assert that toolbarBinding's root is the toolbar view and progressBar's root is the spinner.